The favourite-note editor is broken in three ways. Opening it crashes: the "type" extra holds either a TaskType or a ColumnBean, and the screen tries to read it as both. Reopening a saved task does not show its text, images or audio in the editor. Saving ignores what the user just typed. The emptiness check and the saved task still see the old content and image list, so a real note can be rejected and edits are lost. The screen should open with either kind of "type", show stored content, and save what the editor holds.

In onCreate the code casts intent.getSerializableExtra("type") to TaskType and then casts the same value to ColumnBean. Whichever of the two it actually is, the other cast throws a ClassCastException, unless the extra is absent. I want to read the extra once as a Serializable and use instanceof. That gives taskType or column as appropriate and leaves the other null. Null fails both checks cleanly. Code further down that compares taskType to TaskType.TODO then sees null for a column launch, which is the honest value.

The editor is handed `note` through setNoteBean and then loadNoteData. Nothing here fills `note` with the stored task's blocks, so a reopened task probably shows up blank. I'll create a fresh NoteBean right before handing it over and point its editDataBeanList at task.editDataBeanList. This relies on `task` being non-null at that point. The comment about new tasks suggests a task object exists for both cases, but I still need to confirm that path for a new task.

On save, both save listeners call collectNoteData() into activity.note and then look only at activity.task.content and activity.task.imageList. Nothing copies the collected data across, so those checks and fillTaskFields work on stale values. I'd rather not spread field copies across four branches. Instead I'll give TaskBean a takeContent(NoteBean) method that copies content, editDataBeanList, imgList and audioBeanList. It also rebuilds imageList from each image's localPath, using an empty list when imgList is null, so the existing size check keeps working. I'll call it right after each collectNoteData in both listeners and both branches. Whatever else reads task.imageList should be checked to confirm it expects local paths.

Tests should cover several cases. Launching with a TaskType, with a ColumnBean and with no "type" must not crash and must set the right field. Reopening a stored task must show its blocks. Saving a text-only note, an image-only note and an empty note must pass or fail the emptiness check to match what the editor holds. The saved task must carry the new content, images and audio.